In AuthActivity, the code that fills the authentication form from the loaded user data is cluttered. Each field is looked up into its own throwaway local variable (text1 through text8) that is used once and never again. This makes the block long and hard to scan, and the meaningless numbered names hide which field gets which attribute. I want this section tidied so that each form field's population reads as one clear statement, without changing what values end up in the description, company, operator, ID, phone and email fields.

Inside the onNext handling, the activity fills a series of EditText fields from t.data?.meta?.attribute. The description, company name, company address, org code, operator name, identification number, phone number and email fields each get a var typed as EditText, are assigned from findViewById, and are then used once for setText. The variables have meaningless names (text1 through text8), are never reassigned and are never read again. The declaration is what takes up the space, not the logic. The introduction field (text) is declared the same way but is followed by a safe call, text?.setText. It sits just outside the run of numbered variables, so I'm leaving it alone to keep this change narrow.

The simplest cleanup is to inline each lookup as findViewById<EditText>(id).setText(...). That keeps the same view ids, the same attribute properties and the same order, so the pairing of field to value stays exactly as it is. I could instead cache the views in properties, or move the block into a helper that takes a map of ids to values. That would be a bigger restructuring than the problem needs, and it would separate the lookups from the context they run in. The SubscribeItemsObserver registration in the middle of the block also stays where it is. Its comment notes that it runs on every onNext, and moving it is a separate concern.

For edge cases, setText still receives a nullable String from the safe-call chain, exactly as before, so null attributes behave as they do now. The non-null findViewById typing also matches the old explicit EditText declarations, so a missing view fails no differently than it does today. Nothing else needs to change. A test, probably an instrumented one, should load a response with every attribute populated and check that each EditText shows its matching value. That pins down that no id or property was swapped during the inlining.